The name card message exposes its user id, nickname and avatar through getter functions. That is out of step with the message base class and the new data models, which expose values as properties. Make these three read like the rest, as Kotlin properties. Keep the same behaviour: an empty string when a value is missing.

Right now CustomNameCardMessage has three functions, getNameCardUserId, getNameCardNickname and getNameCardAvatar. Each one reads from nameCardData and falls back to "" when the data or the field is null. The TUIMessageBean base class does things differently. It exposes userId, nickName, faceUrl and the rest as read-only properties with custom getters. Kotlin callers therefore see the card fields in a different style from everything around them. I'll turn the three into val properties with get() bodies that use the same elvis fallback. The comment promising a non-null empty string stays accurate.

Java callers keep the same accessor names, because a val named nameCardUserId compiles to getNameCardUserId(). Kotlin callers that write the function-call form will break. I need to search the project for those call sites and switch them to property access. A test should pin down two things: that all three return "" when parsing failed or the field was null, and that they return the parsed values otherwise.